List items such as MineMoreItem declare their bind method `c` and view-holder factory `d` against the opaque adapter type `jd.j_2`. Those signatures say nothing about which adapter the items actually run in. They should name the FlexibleAdapter type directly and keep the same behavior, so that item code is readable and matches the library the holders are built for.

Today MineMoreItem extends md.a_2 and overrides `c(jd.j_2, ViewHolder, int, List)` and `d(View, jd.j_2)`. `c` casts the holder to MineMoreViewHolder, null-checks the adapter and holder through `b4.d_2.r`, and binds the title. `d` null-checks its arguments and returns a new MineMoreViewHolder built with ItemMineMoreBinder.INSTANCE. The adapter parameter is typed as `jd.j_2`, an unclear name, even though the adapter is eu.davidea.flexibleadapter's FlexibleAdapter. Sibling items (BankCardItem, WalletRecordItem, LegacyItem, VenueItem, MineAdItem and others) have the same problem, so I am retyping all of them together.

For this file I import FlexibleAdapter and change only the parameter type in `c` and `d`. The bodies stay as they are. Because these are `@Override` methods, the abstract declarations in md.a_2 and md.b_2 need the same type. So, probably, do the view-holder constructors that receive the adapter. I still need to check those, along with any other subclass left on `jd.j_2`, or compilation breaks. Adding a wrapper or a cast would only hide the mismatch, so retyping the parameters is the cleaner fix. A test should confirm that the items still bind the title and that `d` still returns a MineMoreViewHolder.